The popup menus for downloaded video items pass a bare `0` as the gravity argument to PopupMenu, and the settings prefs are opened with mode `0`. These magic numbers hide intent. Readers should see the meaning directly, and behaviour must not change.

In this listener, `onClick` builds a PopupMenu from the adapter's context, anchors it to the tapped view, and passes a literal `0` as the third argument. That argument is a gravity value, and `0` is what `Gravity.NO_GRAVITY` stands for. So the menu already anchors with no special gravity. The problem is only readability: a bare zero says nothing about what it controls. I want to use the named constant and import `android.view.Gravity`. Nothing else in `onClick` changes: the menu listener, the inflated `downloader_video_item_popup` menu, and the `show()` call stay the same.

The activity-side `VideoMoreClickListener` has the same literal and gets the same replacement. Likewise, the `getSharedPreferences(..., 0)` calls in `Fragment_Home` become `Context.MODE_PRIVATE`, which is also zero. Since every value stays the same, there is no behavioural edge case. A quick manual check that the popup still appears anchored to the item's more button is enough.